The recent-trainee screens (the proposed-member and member fragments, plus the recent and new trainee activities) each keep a list named tempDataList. That list is not scratch space. It holds the filtered result the adapter actually displays, and the empty-state view is also judged from it in the screens that have one. The name suggests something throwaway and misleads anyone changing the filtering or empty-state logic. Give it a name that says what it holds, consistently across these screens, with no change in behaviour.

In RecentProposedMemberFragment, getData reloads dataList from recentTraineeDao and clears tempDataList. It then appends every entry whose name, pinyin or phone contains the filter, ignoring case, or every entry when the filter is empty. Finally it hands the list to recentTraineeAdapter.setNewData and calls setEmptyLayout, which chooses the empty view from that same list's size. The field comment already warns that the adapter holds this exact instance, so clear() empties what is on screen until the list is refilled. "temp" hides that; the list is effectively the adapter's backing data. I'm renaming it to filteredList, which matches the existing inline comment about the filtered list.

I'm keeping this a pure rename and not reworking the method. For example, assigning a fresh list each call would change the shared-instance behaviour that the comments describe. The same field, with the same role, exists in RecentTraineeFragment, TraineeRecentActivity and TraineeNewActivity, so I'll rename it there too for consistency. That includes the comments in TraineeNewActivity that mention the old name. The field is private, so nothing outside each class refers to it, but I'll still search for leftover mentions. No behaviour changes, so existing tests should pass untouched. A test worth having would check that filtering with no match yields an empty adapter and shows the empty view, and that an empty filter shows every row.